When a file is removed from a deposit, the line that works out the deleted size in MB carries a cast to double that does nothing, which clutters the code and draws warnings. Please tidy it without changing the computed size.

Before the stream file is removed, the code reads its length and divides by 1024.0 twice, then wraps the result in an explicit (double) cast and boxes it into a Double. The length comes back as a long, and dividing a long by the double literal 1024.0 already promotes the arithmetic to double. So the cast adds nothing. The value is the same with or without it, including the 3145728-byte example in the comment, which still gives 3.0.

I only drop the cast and its extra parentheses and keep the assignment to Double. I am not changing to a primitive double or altering the divisors, because the rest of the method probably relies on the boxed value and this is meant to be a behaviour-neutral cleanup. The size must still be read before removeFileFromDeposit runs. No new test is needed. An existing test of the usage reduction, if there is one, should still show the same MB figure.